The AddressRm Realm proxy exposes its static entry points under single-letter names such as f(), g(), e(), d(), c(), h(), i(), j() and k(). Nothing about these names says what each method does, and comments that cite them ("matching h()", "exactly as in h()") are hard to follow. The sibling proxies for CardRm, CardListEntryRm and FirmDetailsRm have the same problem. Each of these static methods should get a name that states its role (building the schema, returning it, building column info, copying, inserting, creating a proxy), with behaviour left exactly as it is, so readers and callers can follow the persistence paths.

Every static operation on AddressRmRealmProxy currently has a one-letter name. f() builds the 17-property OsObjectSchemaInfo and initialises the static field c, and g() returns that field. e(OsSchemaInfo) builds a new AddressRmColumnInfo. d() returns the object itself when it is already managed by this realm, otherwise it checks the cache and falls through to c(), which copies an unmanaged object into a new row. h() inserts one object and skips null fields, i() does the same for an iterator, and j() inserts but writes nulls explicitly. k() binds a proxy to a Row. The comments have to explain each letter every time, and several of them cross-reference other letters, such as "j() writes null explicitly instead" or "matching h()".

I will give each method the name that describes its job: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, copy, insert, insertList, insertOrUpdate and newProxyInstance. The CardRm proxy already uses createExpectedObjectSchemaInfo and an expectedObjectSchemaInfo field, so these names fit what the project already has. I rename only the methods and leave the signatures, visibility and bodies alone. f stays private, k stays package-private and the others stay public. A wrapper that keeps the old letters alongside the new names would leave two ways to reach the same code, so I rename outright and update every caller.

I have to be careful about what I leave alone. The letters inside these bodies, such as b.g(), b.f().k(), builder.G(), builder.c(), BaseRealm.k, RealmObjectProxy's a(), and the column fields e, f, g and u on the column info, belong to other types or are fields, not these static methods. A blind search and replace on "g(" or "k(" would break them. The private fields a, b and c also keep their names. The static field c currently shares its name with the static method c(). Java allows that, but the rename removes the overlap, which also makes the code easier to read. The same applies to field g and method g() in CardListEntryRmRealmProxy.

Comments have to follow the rename, or they will point at methods that no longer exist. That covers the column info constructor comment about the property count, the comment on the static schema field, the comment in copy() about being reached without copyOrUpdate(), and the cross-references between insert, insertList and insertOrUpdate. A FirmDetailsRm comment still says "g returns this same object" and also needs a look.

Outside this file, whatever dispatches to these proxies, probably a generated-style mediator, calls them by the old letters. Every call site has to move at the same time, or the build fails. The CardRm, CardListEntryRm and FirmDetailsRm proxies get the same renames so that all proxies share one vocabulary. A mediator that calls the same operation across models then uses the same method name for each. The other proxies need the same treatment, along with any reflective or string-based lookup of these names, which I still need to check.

A compile is the main check, because any missed caller fails to resolve. Behavioural tests should confirm that nothing moved. getExpectedObjectSchemaInfo() should return the same instance on each call. copyOrUpdate() on a managed, unfrozen object from the same realm should return that object, and a repeated source object should come back from the cache. insert() should leave null fields unset while insertOrUpdate() writes them as null. insertList() should skip objects already in the cache and key each new row in the cache before its fields are written.